In attachment rows the file size shows as a bare value such as "12.5 KB" that runs straight into the file name. It should look like other file-name sizes, as " (12.5 KB)" with a leading space and parentheses, so rows read cleanly and consistently.

Right now `formatFileSize` returns only the bare size. Anything under 1024 bytes is shown in B, anything under 1024 * 1024 in KB with one decimal, and anything larger in MB, with the KB and MB forms using `Locale.getDefault()`. `formatSize` wraps that result in " (…)". The attachment row probably appends `formatFileSize` directly after the name, so the spacing and parentheses are lost. I could change each attachment caller to use `formatSize` instead. But `formatFileSize` is the helper that attachment rows reach for, so I'll make it return the parenthesised form. To avoid two copies of the formatting, I'll move the B/KB/MB logic into `formatSize` with the parentheses inside the format strings, and have `formatFileSize` delegate to it. I'll also document that it follows a file name.

Any other caller of `formatFileSize` that expects the bare value will now get " (…)" and could double up the parentheses, so those call sites still need checking. A test should check that the two functions return the same thing. It should cover 0 and 1023 giving " (0 B)" and " (1023 B)", 1024 switching to KB, and 1024 * 1024 switching to MB. It should pin a locale so the decimal separator is predictable.